The directions map goes out of step with the rest of the map code. Destinations can now include points that are not stops, yet the directions map still assumes every destination is a stop and has a pin. The preview line should also be refreshed, not simply cleared, when a detailed route is drawn or the map is reset. Only real stops should get pins, and the route preview should stay correct.

Today the directions map interactor builds its pin list by mapping every destination through Stop::pin, and adds the source's pin only when the source is a Stop. The source is already handled safely, but destinations are not, and that breaks once the destination list can hold other point kinds. I want to treat destinations the way the source is treated: cast each one to Stop and keep only the pins that exist, so non-stop points are skipped rather than failing. When a detailed path is selected, and in the reset branch that clears routes and duration windows, the interactor calls clearLine on the preview line controller. MapEngine's own clear now calls refreshLine, so I'll call refreshLine in both places too, to stay consistent.

Two smaller fixes come along. For the midpoint label I halve the distance by multiplying by 0.5 rather than dividing by 2. That gives a fractional result even if distanceTo turns out to return an integral type. I build Location positionally from latitude and longitude, probably because the constructor's parameter names no longer match lat and lon; I still need to confirm the order is latitude then longitude. A test should check that a destination list mixing stops and non-stops yields pins only for the stops, plus the source pin when the source is a Stop. It should also check that the preview line is refreshed both when a detailed path is chosen and when the map is reset.